The add-employee screen's presenter still sends the old staff form to the model: staff name, identity card, gender, address, remark, role and employee number. The staff form now carries different data: a check-position id and position name, a photo, a parent id, a list of personnel ids and a type. Adding or editing an employee should pass exactly those fields through, in the order the model expects. The permission list request should be keyed by a type rather than an id. Until this is fixed, the screen cannot save employees with the new fields.

Right now AddEmployeePresenter forwards its arguments to mModel by position. addStaff takes staffName, phone, gender, identityCard, address, roleId, employeeNo and id. editStaff takes a different order with identityCard before gender, plus remark and a trailing name. getPermissionList passes an int named id. The data the form needs has changed to phone, checkPositionId, positionName, photo, pId, personnelIds and type. The old identity and gender fields no longer apply, so every call site and the contract need new signatures.

I'll keep the presenter a thin pass-through. Each method gets a parameter list that mirrors the model call exactly and forwards the values in the same order. Because everything goes by position, and several parameters share a type, a swapped pair like positionName and photo, or checkPositionId and pId, would still compile and quietly send wrong values. So the doc comments have to state the order difference plainly. In addStaff, name comes first. In editStaff, id and userId lead as strings and name is last. I'd rather keep that asymmetry than reorder to match, since the model methods probably already expect this order. Wrapping the fields in a request object would be cleaner, but it would spread well beyond this file. The subscribers and the note that a failed permission result shows nothing stay as they are.

Other code has to follow. The model interface and implementation, and the activity calling these methods, probably all need the new signatures, and each one still needs checking. Tests should check that each presenter argument reaches the matching model parameter, with distinct values for the same-typed fields so a swap shows up. They should also check that getPermissionList forwards type unchanged.